SelectAssistUserActivity's search-view setup holds leftover code: a lookup of the search icon and a WindowManager fetched from the system service, neither ever used. The result is lint warnings and misleading clutter. The screen should look and behave exactly as before, without the dead locals and the import they need.

In the search-view setup, SelectAssistUserActivity finds search_close_btn and tints its delete drawable grey. Next to that it also looks up search_button into searchViewIcon and casts the WINDOW_SERVICE system service to a WindowManager named wm. Neither variable is read afterward, so both only add noise. The WindowManager import exists solely for wm. I'll drop both locals and the import. The close-button tinting with Color.parseColor("#999999") stays as it is.

The other option would be to keep the icon lookup in case someone styles it later. It has no effect, though, and can be brought back when needed. Removing a findViewById and a getSystemService call changes no state, so behaviour is unchanged. TaskSearchNewActivity has the same dead pattern, and AffixListActivity has unused substring and guid locals. I'm cleaning those up in the same pass. The only check needed is that the project compiles and the close icon still shows tinted. No new test is warranted.